The PersistToken factory builds its interactor with fully qualified names, redundant `as` casts, and numbered lookup classes such as `SubscribeOnLookup31`. That makes it hard to read and to tell apart from its siblings. It should read like the other user interactor factories, with clear, factory-specific lookup names and no noise.

Right now `PersistTokenFactory` returns `hi.com.channelpromoter.domain.interactor.user.PersistToken(...)`. It resolves two `Scheduler` beans by the names "subscribeOn" and "observeOn", plus a `UserRepository`. Each result is cast with `as io.reactivex.Scheduler` or `as ...UserRepository`, even though `resolveInstance` is already keyed by that class. The lookup helpers carry a bare number, 31, that says nothing about which factory owns them. The sibling factories for GetCurrentUser, GetUserInterests and GetSubsFromChannel are getting the same treatment, so I want one consistent naming scheme.

I'll use the short `PersistToken` constructor, drop the casts, and switch to `PersistTokenSubscribeOnLookup`, `PersistTokenObserveOnLookup` and `PersistTokenRepositoryLookup`. Those classes have to exist under the new names. The numbered ones probably need removing wherever they are declared, and the short name needs an import in this file. I'm dropping the casts on the assumption that `resolveInstance` already returns the requested type; if it doesn't, the code won't compile, so that still needs a look. The order comment stays, because swapping "subscribeOn" and "observeOn" still gives no type error. A test should pin down that the subscribeOn and observeOn schedulers reach the right constructor positions.